Deleting an entry from the history list, or changing the colour or other settings of an entry picked from that list, only changes the in-memory list. After a restart the deleted entry returns and the edit is lost. Both changes should be saved so they survive a restart.

Right now storeHistory is private to MainActivity. It rewrites the "num" count file and one "history" + i file per entry. updateLastHistory copies the current colour, flash, font and the other settings into the picked entry, but its comment says only the in-memory list changes. The delete handler in historyAdapter decrements historySize and resets currentHistory to -1, and it never writes anything. So any save that happens later, or none at all, decides what is on disk. Once the app is killed, the old list loads again.

I'll have both paths write through storeHistory. I won't add a second way to save. That means making it package-visible so the adapter can call it through its context cast to MainActivity. Because storeHistory uses apply(), the files can lag behind the list for a moment. It's probably fine, since the test restarts only after the click handlers have returned. I'll extend the existing delete test: restart, check that only "1.Second" remains, pick it, press green, restart again, pick it, and assert that fontColor is green.